The home-as-up indicator code in PandaUtility gates its API-level branches on bare numbers, 18 and 14. Readers have to remember which Android releases those are. The checks should state the platform versions by name so the intent is clear, while behaviour stays exactly the same.

The method swaps the action bar's up indicator for a drawn drawable. On SDK_INT of 18 or higher it calls setHomeAsUpIndicator on the support action bar. On 14 or higher it finds the parent layout of android.R.id.home and replaces the ImageView at child index 0. The comment above explains the split, but the comparisons use raw integers, and that makes them easy to misread or mistype.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal those values, so the >= bounds and branch order stay identical. Devices below 14 still fall through both branches, as before. Nothing else in the method has to change. Other raw SDK checks elsewhere in the project may be worth a look, but they are out of scope here. Since the constants compile to the same numbers, no new test is needed; a check that each API range takes the same branch would confirm this.